When a user has already booked a free car for a new-house viewing and opens the car reservation page for that house again, they should be taken straight to the live track of the car that is under way, not shown the booking form a second time. The existing free-car test should also cover this path, so that a user is never left without a way to follow their ride.

The test in FreeCarPlacesTest books a free car and then checks the parameters that reach didi/didiCarBiz/freeCallCarAction: buildId "701", startName "玉林北路公交站" and passengerPhone "13800000009". Nothing in it covers what happens when the user comes back afterwards. I want to extend the same test so it opens CarReservationActivity again with the same house passed in through EXTRA_NEW_HOUSE_DETAIL. The activity should notice the running call, start the tracking screen and finish itself. Putting this in the existing test means it reuses the booking that was just made and the fake server state. I would rather not build a separate fixture that has to fake an in-progress call on its own.

The assertions should wait on isFinishing, since the status check is probably asynchronous. Then they read the next started activity's serializable extra "extra_call_car_detail" as a CallCarStatusModel. Its end name should be "天府新城" and its call status should be greater than zero. That pins both the hand-off and that the car really is under way. The model needs a new import. The activity and the fake server probably also need a look to confirm the status endpoint returns the running call.